In the contact list adapters, the cursor returned by the app-contact lookup has the same name as the database column it queries, allsmobilenumber. This makes the binding code harder to follow, because one name refers to both a column and a result set. Rename the local variable so it clearly names the profile lookup result. The adapters should behave exactly as they do now.

Right now the row binding in ContactsAdapter2 calls SmsDatabase.getAppContactByColumn("allsmobilenumber", number) and keeps the returned Cursor in a local that is also called allsmobilenumber. If moveToNext succeeds, it reads allsProfilePicId, gets the local path with getProfilePicPath, and loads that file through Glide. If it fails, it requests the phone contact's photo. After either branch it closes the cursor. The comment speaks of a number being "found in allsmobilenumber", and that reads naturally only if allsmobilenumber is the column. The variable blurs that. I'm renaming the local to profileCursor, since its only job here is finding the stored profile picture.

This is only a rename. The column string passed to the query stays "allsmobilenumber". The getColumnIndexOrThrow key, the branch logic, the close call and the surrounding try/catch all stay as they are. SectionedContactsAdapter has the same block with the same naming, so I rename it there too, to keep the two adapters consistent. No behaviour changes, so there is nothing new for a test to pin down. The existing list-rendering checks should keep passing, and a compile confirms no reference to the old name is left.